The interstitial-showing code hides a view in the loading dialog by looking it up with a bare integer ID and passing a raw number for visibility. Those magic numbers break silently when resources are regenerated and make the code hard to read. Both should refer to named constants.

In ShowInterstitialTask, when a loading dialog exists, the code calls dialog.findViewById(2131362477) and sets its visibility to 4. That ID is a generated resource value. If the resource table shifts, it can point at a different view or at nothing, and findViewById would then return null. The surrounding catch of Exception would swallow that quietly. The 4 is just View.INVISIBLE spelled as a number. I am replacing the ID with R.id.text from the app's generated R class and the number with View.INVISIBLE. That needs imports for android.view.View and attitude.status.hindi.attitudestatushindishayari.R. Behaviour stays the same as long as R.id.text is the view the number meant; I should confirm that against the loading dialog's layout.

The same cleanup is happening elsewhere: layouts, strings, XML defaults and android.R.id.content in other classes. Using symbolic R references consistently is better than keeping a comment-annotated constant in this one file. A test should check that, once an ad shows with the dialog present, the view with id text in the dialog becomes invisible, and that nothing breaks when loadingDialog is null.